RemoveHeaderProperty in the payment processor functions has leftover casting and a temporary variable that do nothing useful and make the reflective removal loop harder to read. Tidy it so the intent is plain and behaviour stays exactly the same. The REST interface header removal has the same leftover cast.

Right now RemoveHeaderProperty casts exchange to its own runtime class and stores the result in ex. That cast cannot fail and does nothing. Inside the loop, the return value of removeProperty is assigned to ex and then copied into retVal. Nothing else reads ex, so it only blurs the fact that retVal holds the result of the last reflective call. I will drop the cast and assign the invoke result straight to retVal. Invocation is unchanged: it still goes through exchange, and InvocationTargetException is still wrapped in a TransformException built from the cause. A more typed rewrite is possible, but the comment says the reflection is there on purpose, so I am keeping it.

In the REST interface functions, the matching standalone cls.cast(activeMessage) discards its result, so it goes too. A test should check that the last removeProperty result is returned, that null comes back when propNames is empty, and that a throwing removeProperty still surfaces as a TransformException.